Callers elsewhere in the app need two shared helpers on IntentHelper that do not exist yet. One opens an app's store page in the store app and falls back to the web store page when no store app is installed. The other launches an installed app by its package. Without them those callers cannot build.

Today IntentHelper exposes small static helpers such as getVersionName, all marked @JvmStatic so that Java callers can reach them. Nothing in it opens a store listing or launches another app. The callers probably refer to both by package name: a button that installs an app, and one that starts it. I will add openInStore and startIntent as @JvmStatic members of the object, in the same style. openInStore first tries a market:// details URI. If that throws ActivityNotFoundException, it falls back to the play.google.com details URL. Both intents carry FLAG_ACTIVITY_NEW_TASK, because the context may be an application context rather than an activity.

For startIntent, getLaunchIntentForPackage can return null when the package is missing or has no launcher activity. In that case the helper simply does nothing instead of crashing.

Tests should check three things. The web fallback fires only when the market intent fails to resolve. The new-task flag is present on both intents. A null launch intent starts nothing.